The reminder sort filter exposes "is descending" and "is by progress" as function calls, although they are plain state checks. We want them read as Kotlin properties everywhere, with every reminder page fetcher still picking the same query direction and sort key as before.

Each service and renewal page fetcher, this one included, asks remindersSort.isDesc() to choose between the Asc and Desc DAO query. It also asks remindersSort.isByProgress() to pass sort key 1 for progress and 2 for anything else. These checks only read the filter's state, so I am turning them into properties on ReminderSortFilter. I am not keeping the functions alongside the properties, because two spellings of the same check would drift apart. Once the functions are gone, every call site has to drop the parentheses or it will not compile.

Probably other callers exist beyond the fetchers, such as view models or sort UI, so I still need to search the project for them. If the filter is mutable, the properties should be computed getters, not values fixed at construction, or a changed sort would be missed. Behaviour must not change. A test should cover all four combinations of direction and progress sort, for both service and renewal fetchers, and pin down which DAO query is called and which sort key is passed.